The topic progress view calls visibility helpers on ViewUtil named hide and show. These do not match the helper that the rest of the topic code now uses, so the view does not line up with that shared API and probably will not compile against it. The progress view should use the same shared show/hide helpers as the topic panel. The thumb, tie, win and lose icons should still appear and disappear exactly as they do now. This matters because the topic feature has to build, and one consistent way of toggling visibility keeps later edits predictable.

KuqunTopicProgressView toggles visibility in several places, all through calls named hide and show on ViewUtil. It hides the thumb image when colours are configured. It hides the thumb in the neutral result state (resultVisible with state 1) and shows it otherwise. In updateIcons it first hides leftIcon, tieIcon and rightIcon. It then shows either tieIcon alone for a tie, or leftIcon and rightIcon with win and lose backgrounds chosen from state == 2. The hide calls wrap their views in an explicit View array, and the show calls pass a single view.

The shared ViewUtil exposes only showViews and hideViews. Both are varargs, delegate to LevelStyleHelper, hide with GONE, and skip nulls. TopicPanel is being moved onto these same names, from showView to showViews. So the cause here is a plain naming mismatch: this view still uses names the helper does not offer. I could add hide and show aliases to ViewUtil, but that would leave two names for one operation, and the rest of the topic code is converging on the plural forms. Renaming the call sites is the smaller and more consistent fix. Because the parameters are varargs, the existing new View[]{...} arrays and the single-view arguments both fit without reshaping the calls.

Behaviour should stay the same as long as the new helpers hide with GONE, as their doc comment says. I still need to check that the old hide also meant GONE and not INVISIBLE. If it meant INVISIBLE, the LinearLayout holding leftIcon and rightIcon could lay out differently when the icons are hidden. Null-skipping makes the calls tolerant if any icon is not yet bound. The file's imports also need a look, to make sure they resolve to the ViewUtil in the kuqun drawable package and not to some other class with that name.

A test should pin down three things. In updateIcons, with resultVisible false, all three icons end up GONE. With state 1, only tieIcon is visible. With state 2 or another non-tie state, leftIcon and rightIcon are visible, tieIcon stays GONE, and their backgrounds show win or lose the right way round. The thumb should be GONE in the neutral result state and VISIBLE otherwise.